Other classes in the package, such as listeners and helpers, need to reach MallEditDialog's private state: its dialog, the mall ID and mall name text views, and the shared mall list. Today they cannot. Give them package-level access without making those fields public.

MallEditDialog keeps its BaseCircleDialog, editMallIdText, editMallNameText and mallList as fields. Only a few public getters exist, such as getSelMallNameText. Collaborators like MallPickerBody already call instance getters such as getDialog and getMallList. Some code in the same package also needs to read the ID and name text views, and to replace the dialog reference. The fragments Market05_Add_Tc_CxFragment and Market07_Add_Zh_CxFragment are getting static accessors that take the owning instance, so I'm adding the same kind here. I'll write static package-private helpers that take the MallEditDialog as the first argument: getDialog, getEditMallIdText, getEditMallNameText, getMallList and setDialog.

Keeping them package-private, not public, keeps the fields out of outside callers' reach. setDialog returns void, which differs from the fragment setters that return the assigned value. That is fine only if no caller chains on the result, so the call sites still need checking. getMallList returns the live list, not a copy, and that matches what MallPickerBody relies on. A test should check that the getters return the same objects the instance holds, and that setDialog actually replaces the dialog field.